Several settings cannot be saved. Choosing a routing mode, choosing a split-tunnelling mode, saving the list of split apps, or bumping the referral-banner dismiss count all fail when written, because the settings store accepts only strings, booleans, ints, longs and string sets. The referral counter's setter is also declared with the theme enum instead of a number. On top of that, the Java code that edits settings refers to the keys by plain names that do not exist. These settings should save and read back correctly, and the Java editing code should compile against the settings keys.

Each setter in SettingsStore2 passes its value straight into `it[key] = ...` inside a DataStore edit. The PrefKey set operator only supports String, Boolean, Int, Long and Set, and throws IllegalArgumentException for anything else. setRoutingMode and setSplitMode pass the enums themselves, and setSplitPackages passes a List, so all three throw. setReferralBannerDismissCount takes a PlanList, which is the theme enum. That is simply the wrong type for a counter and would throw as well. The Java edit blocks, meanwhile, look up keys like selectedServerId and routingMode, while the companion only declares names ending in Key.

I could teach the set operator to accept enums and lists. But the reading side already expects string forms: RoutingMode.fromValue and SplitModeParser.parse both match on the enum's value string. So the simplest consistent fix is to convert where the value is written: mode.value for both modes, and packages.toSet() so the list lands in a string-set key. The dismiss count becomes an Int, which maps to an int key. For the Java names, I'll add @JvmField aliases on the companion that point at the existing keys, rather than renaming them and disturbing the Kotlin callers.

One edge case is that turning the package list into a set drops duplicates, though it keeps the list's first-seen order. That seems fine for a membership list, but the reader should not rely on order. I still need to check that callers of setReferralBannerDismissCount pass an Int. I also need to check that the read flows parse the stored strings back through fromValue and parse, rather than casting to the enum. Tests should round-trip each setter: SMART stored as "smart" reads back as SMART, each split mode reads back unchanged, a package list with duplicates reads back as its distinct set, and the count reads back as the same integer.